The plan screens have no test for two server-driven outcomes. One is closing my own plan from its details. The plan should then show "Closed" where the Close button was. The other is sending a join request to a plan the host closed in the meantime. The app should stay on the request form and show "Something went wrong. Please try again." Both should be pinned down so they don't regress.

The plan tests drive a signed-in script through the Plans list, and the existing test ends with accepting a request and landing on chat/{id}. I want two more scripted cases. For p07, I open "Evening walk in Maçka", go to Plan details and click Close. The check is that the state shown comes from what the server returns: "Closed" appears and no clickable item reads "Close". Checking only for the text "Closed" could pass while the button is still there. So I also check for absence, which needs assertFalse imported next to the other JUnit asserts.

For p06, the refusal has to happen between opening the form and sending, so that the client's view is stale. I use the script's peer command to close plan 4 through the API after typing the message and before "Send request". The test then checks that the screen is still p06 and that the generic error text shows. If the app navigated away on failure, the screen assertion would catch it. The waits follow the existing tests.